Test helpers that make two users friends over the API are copied in several places: group tests, wallet tests, chat tests, and inline in a notice test. Each copy repeats the same apply-and-accept calls. Tests should have one shared way to befriend one or several users at once, so the flow lives in one spot.

Peer already has befriend(Peer other). It makes this user call applyForFriend with the other's id, has the other call dealWithForFriend with type 1, and returns this. Still, GroupTestBase keeps its own friends(a, others...) loop. Wallet and ChatTest each have a two-peer copy, and FriendNoticeRulesTest writes the two calls inline. The copies exist because group setup needs one leader befriended with many members, and the existing method takes only one peer. So I am widening befriend to varargs, Peer... others, and looping the same two calls per peer. A single-peer call like me.befriend(bob) still compiles unchanged. A call with no arguments simply does nothing.

Then I delete the three helpers. In group() I call leader.befriend(members). FriendNoticeRulesTest uses me.befriend(bob). ChatTest no longer needs its Peer import. Callers of the old friends and befriend helpers in subclasses probably need updating too, and I still need to check those. A test should pin down that after leader.befriend(a, b) both members are friends with the leader and that a group can be created with them.